In BackwardPreloader, the old first node is held in a local named `buffer`, but it is not a buffer. It is the node that new content gets linked ahead of. The misleading name makes the chain-splicing logic harder to follow, so the variable should be renamed to say what it holds. Behaviour must not change.

Before parsing, the preloader clears the open tags and saves the chain's first node from Fb2BookLoader.getFirstNode into a local called `buffer`. It then resets the current node and the first node and parses. Last, it links the last parsed node to the saved node with setNext, and links back with setPrevious. The comment above already calls this value "the old first node". The name `buffer` suggests a data buffer, and it hides the fact that this is one end of the splice. I'll rename it `oldFirst` so the name matches the comment.

This is a rename of one local only. The save, clear, parse and relink calls keep their order and arguments, and the image-extractor branch stays as it is. There is nothing outside this method to update. No new test is needed. Existing behaviour around backward preloading, with new content joined ahead of old, should still pass unchanged.